The mortgage calculator has two display bugs. When I change the loan term, the provident fund rate updates but the business rate keeps the value from the term in effect when I last picked a discount, so the figure shown is wrong. Also, when I switch loan type, whether the loan-to-value row appears depends on the loan-type list position rather than on the calculation method currently selected. Both should follow the current selections so results can be trusted.

Today the loan-type spinner's listener decides whether to show `ltvLayout` by calling `adapter_calculatedTypeSpinner.getItem(position)` and comparing the result to a hard-coded "公基金贷款". Here `position` is the loan-type spinner's index, not the calculation-type spinner's, so it indexes the wrong list. The row's visibility therefore depends on the loan type chosen rather than on the calculation method shown in `calculatedTypeText`. I want the check to ask whether the current `calculatedTypeText` equals the first entry of `adapter_calculatedTypeSpinner`, which probably corresponds to the mode that needs the ratio row. Comparing against the adapter's own item also removes the literal string, so the check cannot drift from the spinner's contents. The same fix applies in both branches that share this code.

For the rate, `setBusinessTextView` reads `getYears()` only when a discount is picked. The years listener updates `providentFundTextView` but never the business rate, and the comment in `setBusinessTextView` describes this stale behaviour. The simplest fix is for the years listener to also call `setBusinessTextView`, passing the discount currently selected, which I get with `adapter_interestRate.getPosition(interestRateText.getText().toString())`. That reuses the existing term logic instead of duplicating it. I still need to check what `setBusinessTextView` does if `getPosition` returns -1, for instance before any discount text is set. The comment then needs to say that both the term and the discount drive the business rate. A test should change the term across the five-year boundary and confirm the business rate changes, and should confirm that `ltvLayout` follows the calculation type regardless of which loan type is picked.